Quick-time events of types 0 and 8 count down whatever is left in the shared quickTimeTimer from an earlier event. They can end at once or run for an arbitrary time. They should each get a fresh 1500 ms limit when they start, like type 6.

Right now startQuickTimeEvent sets quickTimeKey, quickTimeActive and quickTimeType. Its switch assigns quickTimeTimer only for type 6, and resets the meter to 50 only for types 3 and 5. The per-frame handler for case 0 subtracts Game.frameTime from quickTimeTimer and acts once it is at or below 0. The existing comments say type 8 also counts down whatever timer value is left. So a type 0 or 8 event inherits a stale timer. A leftover value at or below 0 probably makes it end on its first frame. A leftover 1500 from an unfinished type 6 gives it that much time, and other leftovers give anything else.

The fix is to have both start paths set the timer. I add cases 0 and 8 to the switch in startQuickTimeEvent so they set quickTimeTimer to 1500, and the ScreenEffects start routine gets the same cases. Setting the timer at start keeps the per-frame countdown unchanged. Types 9 and 10 keep carrying over the previous meter value. I also update the comments in both places. A test should start a type 0 and a type 8 event after leaving a different value in the timer, and check that each begins at 1500 and runs down by frameTime.